The goods-detail web screen has leftover debugging clutter that makes it harder to maintain. Its log calls use meaningless tags like "uuuuuuuuuuurl" and "pppppppppppppppppppp", so its output can't be filtered or recognised in logcat. It also carries a touch-event override that does nothing. I want this tidied to match the cleanup across the other activities, with no change in behaviour.

GoodDetailForWebActivity3 logs the incoming mUrl in onCreate and the JSON passed to the goodsDetail bridge method, each under a throwaway tag of repeated letters. Neither tag identifies the screen, so filtering logcat for this activity doesn't work. I'll give both calls the same readable tag, "GoodDetailForWeb", taken from the class name. The messages themselves stay mUrl and data. The onTouchEvent override only returns super.onTouchEvent(event), so removing it changes nothing. Once it's gone, the MotionEvent import is unused and goes too.

I'm leaving other identifiers in this file alone, such as the gd variable inside goodsDetail. That keeps the scope to the log tags and the dead override. It's the same kind of sweep the sibling activities are getting, like InviteForWebActivity dropping its identical onTouchEvent override. One thing to watch: mUrl comes from an intent extra. If it's null, Log.d would still throw, just as it does now. This cleanup doesn't fix that, so a missing extra remains a separate issue. There's no logic to unit-test. The checks are that the class compiles without the MotionEvent import and that touches and the goodsDetail bridge behave as before.